The settings screen crashes on open for some bands. The firmware-update dot check assumes the connected device always reports a type and that a hardware version has already been stored. A band identified only by its id, or one whose version has not been read yet, throws before the screen appears. Sync events that change the dot or reload the user can also arrive off the UI thread. Settings should open for any connected band, show the dot only when a stored version is below the threshold, and must keep working with the renamed DFU device and dialog callbacks.

Today the block that sets `newTip` calls `ObandApplication.connectedDevice.getDeviceType().equals("T2")` and the same for "T3" and "Aurora O2". The comment above it even says the type must not be null there, but nothing enforces that. The id checks next to it already use the constant-first form, so a band known only by its id, with a null type, fails on the first comparison. The T2 and T3 branches also call `replaceAll` on whatever `PrefUtils.getString` returns for "hardware_t2_version" or "hardware_t3_version". The `TextUtils.isEmpty` check comes only after that call. So a band that has never reported its version fails as well.

I will flip the type comparisons to `"T2".equals(getDeviceType())` and the same for the others, matching the id checks. That keeps the T2/M2 sharing and the Aurora O2 rule unchanged and only makes a missing type fall through. For the version I will strip the dots only when the string is non-empty and otherwise pass it through unchanged. The existing `isEmpty` guard then skips parsing. I prefer this to defaulting the pref to "0". A default would still reach `Double.parseDouble` and compare against 117, and the meaning of "no version known" would be lost. The Aurora O2 branch reads "hardware_version" in code I am not changing here, so I still need to check whether it has the same unguarded call.

Several other things in this fragment have to follow changes made elsewhere. The connection class used for the reset on logout is now `DfuBleDevice` in place of `DeviceConnector`, and the upgrade activity already uses it. Its `getInstance(context).reset()` call stays otherwise the same. The callback interfaces this fragment overrides have renamed methods. `onDataReset` becomes `onCancel`, `startFirmwareUpgrade` becomes `onConfirm`, and `setPhotoPath` becomes `onPhotoPicked`. Their bodies stay as they are: the empty cancel, the firmware-type dispatch that sends anything other than T2 or T3 to the O2 screen, and the camera output path for request 3023. The `FindPhoneService` field and import are unused, so I will drop them. `serviceConnection` stays.

In `initLayout` the user is loaded after `setContentLayout(R.layout.settings_layout, this)`. The layout callback probably fills the views from `user`, so on first show it may see null or a stale user. I will load the user from `databaseManager` first and then set the layout.

The `SyncEvent` handler shows or hides `newTip` and reloads the user. It is registered as `onEvent`, so with this EventBus it runs on the posting thread, which for sync managers is probably a background thread. That touches views off the UI thread. Renaming it to `onEventMainThread` makes delivery happen on the main thread without adding a `handler.post` in each branch. The handling of type 5, 9 and 0 stays the same. I still need to check that nothing else calls the old `onEvent` name directly.

Tests should open settings with a connected device that has a null type and id "T2", and with no stored version, and expect no crash with `newTip` still invisible. The same setup with "1.1.6" stored under "hardware_t2_version" should exercise the below-117 branch. A device with type "T3" and an empty version should also open cleanly. Posting a type-9 `SyncEvent` from a background thread should hide the dot after the main looper idles, without any thread exception.